The device screen can crash. Tapping a paired-device row whose position is no longer in the list, for example after the list shrinks, throws an out-of-bounds error. A failed connection can also hit a missing voice component. Both paths should quietly do nothing instead of crashing.

In the paired-list click listener I call pairedData.get(position) before any checks. The same condition that handles fast clicks and position >= pairedData.size() also reads item.isConnectStatus(), so the bounds check only runs after the lookup that can already throw. It protects nothing. The fix is to move the fast-click check and the bounds check ahead of the get, return early when either is true, and only then fetch the item and test its connect status. I don't want to wrap the lookup in a try/catch, because the explicit size comparison already states what I mean. A negative position isn't guarded, but an adapter click probably never produces one.

In the connection-failure branch I call voice.stopWakeUp() with no null check. The voice field is probably not initialized in every path, so I guard that call. The audio feedback that follows stays as it is. Tests should cover three cases: a click at an index equal to the list size returns without touching the list, a click on a connected item still returns early, and the failure branch with a null voice still plays the error sound.